The main SDK entry class no longer fits the helpers it drives. Polling, event collection, form display and the web-view form each call an older activity or fragment helper whose shape has since changed. The form-display path accepts a nullable theme, but the form dialog now needs a non-null one. Error collection and rule fetching also follow the old naming. I want this class to call the reorganized helpers directly, to pass types that match their signatures, and to keep today's behaviour for both AppCompatActivity and FragmentActivity hosts. Until then the SDK does not build, and the two host paths keep drifting apart.

Today the class picks a host and calls a free helper for each one. Deployment polling goes through `pollDeploymentForActivity` or `pollDeploymentForFragment`. Event collection uses `collectEventForActivity` or `collectEventForFragment` when there is a listener, and the `...WithoutListener` pair when there is not. Form display uses `showFormFragmentForActivity` or `showFormFragmentForFragment`, called inside `onViewDraw(window) { ... }`. The web-view form passes `webViewDrawCallbackForActivity` or `webViewDrawCallbackForFragment` to `onViewDraw`. Error collection is `listenForErrors`. Each job is launched on the host's `lifecycleScope`, and the comments rely on that: the job ends when the host is destroyed, and with no host an exception is thrown and then logged.

The helpers have moved to receiver and class forms, so these calls no longer resolve. `onViewDraw` is now an extension on the window. `showFormFragment` is one `Oblanor` extension that takes a `FragmentActivity`, a non-null `eventName` and a non-null `Theme`, so `theme` on the form-showing method has to become non-null as well. `EventObserver` is now a class invoked with `()`, and since it takes the host directly, the two without-listener branches call it the same way. The listener path is different. The AppCompatActivity branch constructs `OblanorEventCollector(...)` and calls `collect()`, while the fragment branch uses the `observeEvent` extension on the host. That keeps both host branches in place rather than merging them. I don't want to fold them together here, because the surrounding `?.let ... ?: run` chain decides which host wins and what gets cancelled, and I want that ordering to stay exactly as it is.

Polling can go through one `observeDeploymentPollingOnResume` for both hosts, because an AppCompatActivity is a FragmentActivity. The existing flow is unchanged: `getDataLooperJob` is assigned first for the activity and then overwritten for the fragment activity when one exists. That helper needs the rules fetch for the current key. I'm adding a small internal suspend `fetchDeploymentRules(doRefresh)` that calls `getRulesDeploymentOnTimeInterval(deploymentKey.value, doRefresh)`, so the helpers don't read `deploymentKey` themselves. Error collection becomes `collectFormErrors`. Each call still launches a new collector on `coroutineScope` and keeps only the latest job.

For the web-view path I'm passing lambdas of the form `bitmap -> bitmap?.let(handler)`, using `WebViewBitmapCallback` for the activity and `WebViewFormBitmapHandler` for the fragment. The handler only runs when the capture yields a non-null bitmap. I need to check whether the old callbacks went on without a screenshot, because if they did, this changes what happens when a capture fails.

Other code has to move with this. `showEventLogic` is now nullable, so `EventObserver` and `DeploymentRulesCollector` call it through `!!`. I should confirm it is always set before collection starts, or that crash path becomes reachable. The response flow is read as the `responseStateFlow` property. Callers that passed a null theme need a look, since they will stop compiling.

Several things are worth pinning down in tests. With an AppCompatActivity host, polling and collection each start exactly one job on its `lifecycleScope`. With only a FragmentActivity host, the fragment branches run. With neither host, `collectingJob` is cancelled and the exception is logged rather than thrown. A non-null theme and the form parameters should reach `showFormFragment` unchanged. The show launched via `CoroutineScope(main)` should still fire after `collectingJob` is cancelled, as the comment describes. Finally, a test should fix whether a null bitmap opens the web-view form, so that behaviour is a recorded choice and not an accident.